Several spots in the public gallery class use meaningless local and parameter names, which makes the code hard to read and review. The temp-directory check calls the temporary folder `fl` and its parent `t`. The upload path keeps the freshly pushed database key in `key1`. The three Firebase transaction `onComplete` callbacks take an unnamed `boolean b`. A reader has to trace each one to learn what it holds. Please give these names that say what they are. Behavior must not change at all: same directories created and cleared, same database writes, same log output.

I'm starting in `checkIfTempDirExist`. It builds a File for the public temp directory under external storage. If that directory is missing, it first makes sure the parent local directory exists, then creates the temp directory. It also deletes an old `MagicDrawing3/public_temp` folder if one is still there. After that it measures the temp directory with `dirSize`, converts the result to megabytes and logs it. If the size is over `localTempDirectorySizeMB`, it deletes the directory, logs that it was cleared, and recreates it. The two File variables are `fl` and `t`, which tell a reader nothing. The method handles both the temp folder and its parent, so swapping them by mistake would be easy. `tempDir` and `localDir` match the fields they are built from, `localTempDirectory` and `localDirectory`.

In the upload flow, the code pushes a new child on `databaseReference` to get a key. It stores that key on `firebasePaintingData`, logs it, writes the data under `paintingsDirectory`, and passes the same key to `updateUserData` as the third argument. The name `key1` hints that a second key exists somewhere, which I doubt. It is simply the key of the new painting, so `paintingKey` fits. It is used five times within one block, and I'll rename every use so no stale reference is left.

The three transaction handlers all override `onComplete(DatabaseError, boolean, DataSnapshot)`. In Firebase's Transaction.Handler, that boolean says whether the transaction was committed. None of the handler bodies read it right now; they only log based on `databaseError` and `dataSnapshot`. Calling it `committed` documents what it means. Renaming a parameter does not change the override signature, so nothing breaks.

I could also pull the repeated `Environment.getExternalStorageDirectory() + "/" + ...` construction into a helper, or reorganize the temp-directory logic. I'm deliberately not doing that. The request is readability with zero behavior change, and a pure rename is the easiest thing to review and the least likely to cause a regression. The old-temp cleanup and the size threshold stay exactly as they are, including the return values of `mkdir` going unchecked.

Edge cases are mostly about scope. The new names must not shadow or collide with fields or other locals in the same method or anonymous class. `paintingKey` and `tempDir` should be checked against fields in this class and in `Const`, which it implements. The catch block in `checkIfTempDirExist` does not appear to reference `fl`, but I'll confirm after renaming that nothing outside the try still uses the old names. Nothing outside this file should need to change, because all of these are locals or parameters.

There is no new behavior to test. The right check is that the project still compiles and that the existing paths behave the same as before. On a fresh install, the temp directory and its parent get created. A directory over the size limit gets cleared and recreated. Sending a picture still writes a painting entry whose data key equals the child key and updates the user record with it. Log messages stay identical.